The news tab strip refers to the view-pager-indicator library only through short, unclear names: a one-letter interface, a one-letter container class, an adapter type with a suffix, and an icon lookup method called `a`. Another indicator in the project reaches the same library types through different short names. As a result, nobody can tell what the strip implements or calls, and it breaks whenever those names shift. The strip should use the library's real public types and methods, with tabs, titles and icons behaving exactly as they do now.

Today `NewsPageIndicator` is a `HorizontalScrollView` that implements `com.viewpagerindicator.h`. It holds its tabs in a `com.viewpagerindicator.e`, built with `R.attr.vpiIconPageIndicatorStyle` and added with wrap-content width and match-parent height. When it rebuilds its tabs, it checks whether the pager's adapter is a `com.viewpagerindicator.d_2` and, if so, asks `a(i)` for each icon. Otherwise the icon is 0. `SquareIndicator` does the same job but calls these `f_2`, `d_2` and `c_2`. The same letters mean different things in the two files (`d_2` is the container there and the icon adapter here), so the names carry no meaning and cannot be trusted. I am renaming these across several files at once, including the base activity's utility calls and the retrofit setup.

I want this file to name the library's real API. The indicator contract is `PageIndicator`, the tab container is `IcsLinearLayout`, the icon adapter is `IconPagerAdapter`, and its icon method is `getIconResId`. I am not adding a local wrapper or alias. That would only keep a second set of names alive next to the one the library already documents. I still need to confirm that the library on the build path exposes these exact names with the same constructor and method shapes. Everything else stays as it is: the `instanceof` check, the fallback of 0 for the icon, `emptyTitle` standing in for null titles, the constructor style attribute and the layout params.

The edge cases are the ones already handled. An adapter without icons must still get a 0 icon, a null page title must become the empty title, and an empty adapter must still pull a selected index above count back to count - 1, which is -1. A test should build the strip on a pager with an icon adapter and check each tab's icon against `getIconResId`. It should then repeat this with a plain adapter and expect no icon, and also cover null titles and the empty-adapter selection case.